The variable names in the tasbeeh counter painter do not match what the values are, and that makes the layout code hard to follow. The value that reserves vertical space for the phrase under the ring is called the ring's height. The value that sets the size of the reset arrow's arc is called a padding. Anyone changing the layout can easily misread these, for example by treating the reserved phrase space as part of the ring. The names should describe what each value is. Drawing must not change at any size.

In TasbeehPainter, a local named ringH is set to 34f when x.h is at least 120f, and to 0f otherwise. The comment beside it says it is "room for the phrase below the ring". It is subtracted from x.h to get the radius r and the centre cy, and the `ringH > 0` check decides whether the Arabic phrase row is drawn. So it is the height of the phrase row, not the ring's height. The name hides what the value is and invites a mistake such as adding to it when the ring should grow. In the reset button, pad is reset.width() * .3f. It is used as the radius of the arc's bounding RectF around the button centre, as the radius in the arrowhead position (cos and sin of -60 degrees), and as the scale unit for the three arrowhead path points. None of these uses is padding. It is the arc's radius.

The fix is a plain rename: ringH becomes phraseH and pad becomes arcR, with every use updated. I considered moving the 34f and .3f into named constants at file scope. That would change more than the task asks, and the comments already give each value its meaning, so I keep the values inline. The rename is local to the draw function, and nothing outside it refers to these names. The neighbouring comments still match: the 120 px comment describes phraseH dropping to zero, and the arrowhead comment still talks about the arc's start angle.

The edge cases are the same before and after. Below 120f height, phraseH is 0f, the ring uses the full height, cy gets no 2f nudge, and the phrase block is skipped. At 120f and above, 34f is reserved. The stroke widths, the -60f start and 290f sweep of the arc, and the arrowhead coefficients do not change. I need to catch every use of both names, especially inside the drawArc RectF and the path points, so the file still compiles.

A good check is a rendering test that draws the widget at a height just under 120 and at one at or above it. Each bitmap should be identical to what the current code produces. Hit-testing for the reset tap goes through resetRect, which this rename does not touch, so tap behaviour needs no new test.